The crop preview's animation-end handling, like many other visibility toggles in the app, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means VISIBLE and which means GONE, and several places carry comments only to decode them. I want every visibility call to read as intent, with the named Android constants, so these toggles can be reviewed and changed without guessing. Behaviour must stay exactly the same.

When the crop animation ends, CropAnimatorListener shows the pictures container with 0 and hides the crop image view with 8. It shows the decoration container with 0 only when the edit environment's preview parameters allow decorations in preview. It hides the placeholder image view with 8. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and the same pattern runs through CropStateConsumer, HideImageTask, the music row holder, the download progress listener and others. The fix is a pure readability change. I replace each literal with the matching View constant and import android.view.View wherever a file lacks it. I keep the mapping exact, and I mean to keep INVISIBLE (4) distinct from GONE. In DownloadProgressListener the status view deliberately keeps its space, so turning that 4 into GONE would change layout.

Nothing else in the listener changes: the padding resets, the resizePanelOf calls, the decoration guard and the placeholder clearing all stay as they are. Other magic numbers nearby, such as the orientation check against 2 and setSystemUiVisibility(8192) in CustomVideoPlayActivity, are tempting to fix too. They fall outside visibility, so I leave them for a separate pass. Comments that only decode the numbers become redundant and can probably be trimmed later. Because the constants compile to the same values, no new test is needed. Existing tests for the crop show and hide flow should still pass unchanged, and a quick manual check of the crop animation is enough.